When the route state activates without any order information, the navigation ready flag is not set the way the rest of the class treats a missing order. It should follow the same rule as the order-validity check (status 1 or 3, or no order counts as valid), so navigation initializes consistently.

In execute(), the ready flag on the navi location driver is computed by calling getOrderState().getStatus() twice and comparing the result against 1 and 3. isOrderValid() applies the same status rule but first returns true when getOrderState() is null, and its own comment says that only there is a missing order treated as valid. So the two paths disagree. With no order, execute() probably hits a null dereference rather than marking navigation ready, while isOrderValid() calls that case valid.

The simplest fix is to have execute() call isOrderValid() directly instead of repeating the status check inline. Then there is one definition of validity, including the null case, and the order state is read once. I'll also update the comment in isOrderValid() so it no longer describes the ready flag as reading the status directly. A test should pin down that the ready flag is true for status 1 and for status 3, true when the order state is null, and false for any other status.